The shared transformer that runs work on the thread pool and delivers results on the main thread lives under android.support.v4.media.d_2.b, a name that says nothing about what it does. Callers across the app compose it directly. It should live in a clearly named app utility so call sites read plainly and the helper is easy to find. Behaviour must not change.

Today RxUtil.applySchedulers returns android.support.v4.media.d_2.b. lifecycleTransformer returns the same value when the context is null, is not a LifecycleProvider, or fails ActivityUtils.isActivityAlive. Many callers in Java and Kotlin also compose d_2.b directly, some with a cast to a concrete ObservableTransformer type. The name is unclear, and it sits under a support-library package it has nothing to do with. That makes the scheduling policy hard to find. I'm giving it a descriptive home as CommonHelpers.POOL_TO_MAIN under app.util and pointing every reference there. I'm not routing callers through applySchedulers, because that would make this a wider refactor.

In RxUtil I need to update both return sites and the comment describing the fallback. The comment still calls the provider "ve.b_2", which probably deserves a look. Each caller's compose call has to move, along with its import where it has one, and the Kotlin casts stay as they are. The old d_2 class can probably go once nothing references it, but that needs a search first. A test should confirm that applySchedulers returns the same instance as the new constant, and that lifecycleTransformer falls back to it for a null context.